The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)` or `(Spinner)`, even though the API has been generic for some time. These casts are redundant. They clutter `onCreate`, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The system-editing screen and its sibling activities should drop the casts and rely on type inference from the field or local declaration. Behaviour must stay exactly the same: the same views, the same adapters, the same listeners.

In `onCreate` of `EditSystemActivity` the views are bound one by one. `hostEdit`, `nameEdit`, `portEdit`, the OpenID edit fields, `sslCheckBox`, `sslAcceptAnySpinner` and `loginModeSpinner` are each assigned from `findViewById` with a leading cast to `EditText`, `CheckBox` or `Spinner`. The two picker icons are locals typed `ImageView` and are cast the same way. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is a no-op. They only add noise and lint warnings.

The clean fix is to delete the casts and change nothing else. Each target is either a typed field or a typed local, `ImageView acceptAnyPicker` and `ImageView loginModePicker`, so inference has a concrete type to work with. One alternative is migrating to View Binding or data binding. That is a much larger, layout-wide change and is out of scope for a readability cleanup. Another is leaving the casts and suppressing the warning, which keeps the clutter. The same mechanical edit applies across the sibling activities that share the pattern, such as `EditAstroSystemActivity`, `PreferencesActivity`, `EditFunctionKeysOverviewActivity` and `ImportSettingsActivity`. I'll do them together so the codebase is consistent.

The edge cases are type mismatches. With a cast, a wrong layout type fails at the cast site. With inference, it fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour is equivalent. The one place inference would break is where `findViewById` is used as an expression without an assignment target and a subtype method is called on it directly. In this block every call is assigned, so that doesn't arise here. I should still scan the other files for chained calls. In the preferences screen, `findViewById(...).setOnClickListener(...)` is already uncast and only needs `View`. The project's compile SDK must be new enough for the generic signature, which it probably is given other code. I'll confirm before building. The adapter setup, the `ClickForwarder` listeners and the `sysFilePath` handling stay untouched.

No new tests are needed beyond confirming the build compiles and lint no longer flags redundant casts. A quick smoke run of the edit-system screen should open it, check that the spinners populate from `sslAcceptAnyCertificate_entries` and `loginMode_entries`, and confirm that tapping the picker icons still opens them. That pins down that the bindings resolve to the same views.